The line chart view breaks in several ways. When it is inflated from a layout XML file, it is missing the context that its other constructor keeps. An item with an empty "f", "h" or "j" value crashes parsing. Setting right-axis data crashes every time. The first point of each line is drawn or hidden based on the first line's data only. Tapping past the last column misbehaves whenever there are not exactly twelve columns. The chart should tolerate missing values, render all three right-axis lines, and handle selection for any column count.

The view has constructors that take an AttributeSet, and those are the ones used when it comes from XML. They call init() but never assign the activity field, so that field is probably null in that path. Whatever later reads activity, which I still need to check, would fail for XML-inflated charts. The fix is to store the context in both constructors so they match the other one.

Both the left and right data setters read "f", "h" and "j" from each JSON item. Each value goes through Float.parseFloat after stripping commas. The code already records datasExist from optString(...).length() > 0, so an empty string is clearly an expected "no value here" case. But parseFloat("") throws NumberFormatException, and that is not caught by the JSONException handler. I'll add a small static helper that returns 0f for empty text and otherwise does the same comma-stripping parse. The placeholder 0 is harmless because drawing is gated on the exist flags. Skipping the item or catching NumberFormatException around the loop would throw away whole rows, which is worse. If a JSONException interrupts the loop partway through, datas would be left half filled. So I'll null it in the catch. I still need to confirm that onDraw and the touch code treat a null datas as "nothing to draw".

The right-axis setter is broken outright. lineCountRight is set to 1, so datasRight has a single row, yet the loop writes rows 1 and 2. That is an ArrayIndexOutOfBoundsException on the first item. It also writes into datasRightExist without ever allocating it in that method, so its size may not match the current data. Setting lineCountRight to 3 and allocating datasRightExist with the same shape fixes both problems. Reading lineCountRight as a count of one series, with the extra writes as the mistake, doesn't fit, because three keys are clearly intended.

In drawing, the loop over lines checks datasExist[0][0] (and datasRightExist[0][0]) before drawing the first point's circle, regardless of index. So the second and third lines show or hide their first dot based on the first line. Once empty values parse, this becomes visible. Using the loop index makes it per-line, matching how the later points already check datasExist[index][i].

The touch handler computes select_item from venX divided by column width plus margin. It falls back to the previous selection when venX <= 0 or select_item > 11. That hard-codes twelve columns. With fewer columns, a tap past the last real column gives an index beyond the data. With more than twelve columns, taps on columns 12 and above are rejected. Comparing with select_item >= size gives the same result at twelve columns and is correct for any other count.

Tests should cover:
- a chart built from the XML constructors has a non-null activity;
- items with empty f/h/j parse without throwing, store 0, and mark the exist flag false;
- right-axis data with three keys fills all three rows and allocates datasRightExist with matching shape;
- a malformed JSON payload leaves datas null;
- the first-point circle depends on each line's own flag;
- a tap beyond the last column with, say, five columns keeps the prior or default selection, while a tap inside a column beyond the twelfth is accepted when size is larger.